The generated binding class for the deep-link receive activity does not fit the data binding library as the rest of the app uses it. It imports a component type under the unclear name e_2. It calls and overrides members with opaque single-letter names (p, t, s, g, l) instead of the library's named API. It also lacks the variable-setting and field-change hooks every binding implementation must provide. The class should compile against the standard ViewDataBinding contract and behave the same way as the other binding implementations being brought in line with it.

Right now ActivityDeepLinkReceiveBindingImpl takes a component type named e_2. It builds its bindings array through p(bindingComponent, root, 1, null, sViewsWithIds), casts slot 0 to a LinearLayout, tags the root with t(root), and calls invalidateAll. invalidateAll sets mDirtyFlags to 2 and then calls s(). The class overrides g(), which clears the flags, and l(), which reports pending work when the flags are nonzero. Those names don't match the ViewDataBinding API the sibling bindings are moving to. setVariable and onFieldChange are absent, so the class can't satisfy the abstract base as the others do.

I'll make the renames line for line. e_2 becomes DataBindingComponent, p becomes mapBindings, t becomes setRootTag, s becomes requestRebind, g becomes executeBindings, and l becomes hasPendingBindings. This matches the transparent-handler, global and create-category bindings exactly. I'm not restructuring anything: the dirty-flag logic, the slot count of 1 and the LinearLayout cast all stay as they are. The comment in invalidateAll mentions l() by name, so it has to follow the rename. The layout declares no variables, so setVariable returns true for every id, matching the siblings. onFieldChange returns false because nothing is observed. Whether setVariable should instead return false for unknown ids probably needs a look against how callers use the result, but I'll stay consistent with the other bindings for now.

Other bindings are changing in the same sweep, some also moving from R.IdResources to R.id, so the whole module needs to compile together. A test should check several things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false, and invalidateAll makes it true again. setVariable returns true for any id. A root that is not a LinearLayout still fails the cast.